After a cloud command succeeds, the loading box stays on screen. For example, once the plan list has loaded, a spinner is still covering it. A successful response should close the loading indicator, and tests should be able to check that no loading box is left showing.

In MWNetworking.networking the callback dismisses the MBProgressHUD loading only inside the branch for codes other than 0 and -5005, which is also where the error toast is shown. So a code-0 success passes straight to the caller with the spinner still up. I separate the two concerns. Every response except -5005 (still waiting) dismisses the loading. Only codes other than 0 and -5005 still show the message and return early. Keeping -5005 excluded matters, because the polling retry paths probably rely on the box staying up. I also update the class doc, and the ParameterActivity comment that says the loading indicator stays up.

To pin this down, AppTestSupport gets loadingBoxes(). It counts the dialogs in Robolectric's ShadowDialog that are still showing and contain R.id.content_textView, which is probably the text view in the HUD's layout_loading. PlanTest then asserts the count is 0 after the plan list loads.